On the feedback screen, a staff reply can show up under the wrong feedback. It happens when the list is asked for twice in quick succession. For example, a member pulls to refresh, then sends a new feedback and comes back to the list before the first refresh has finished. A reply fetched for the older, shorter list can then land on an entry of the newer list, so a brand-new feedback briefly shows someone else's answer. Each reply should only ever appear under the feedback it belongs to, and the list should still settle with every reply in its right place.

Today `FeedbackActivity.showFeedbackPage(data, index, total)` ends the refresh and then calls `entities.get(index).setClientData(data)` with no further check. It trusts that `index` still points into the same list that asked for those replies. That holds while only one list load is in flight. When a pull-to-refresh and a resume-triggered reload overlap, `entities` can be replaced with a longer list before the older load's reply callbacks arrive. An index that meant the old first entry then means whatever sits at that position in the new list. The list appears to be ordered newest first, since the older feedback ends up at group 1. So the stale reply for index 0 lands on the feedback that was just sent.

The callback already receives `total`, which is probably the size of the list whose entries the replies were requested for. Comparing it with `entities.size()` tells me whether the callback still belongs to the list on screen. If the sizes differ, I return early and drop the reply. The reload that replaced the list issues its own reply requests, so nothing is lost. `finishRefresh()` stays ahead of the check, so a discarded callback still stops the refresh indicator. This is the smallest fix that uses what the signature already carries. A generation counter, or matching by feedback id, would be more exact but would mean changing the presenter's contract.

There is a caveat I should note. A size comparison only catches replacements that change the length. If two successive loads return lists of equal size but different content, a stale index can still match. That case deserves a separate look, probably by carrying an id or token through the presenter.

Nothing else in the activity has to change for this scenario. The test needs two helpers that go through the app's own API: one that sends a feedback with the `complaintsubmit` params and asserts success, and one that reads the list back with `querycomplaint` at page 1. I use them to create the first feedback, reply to it through the backend, and open the activity until group 0 shows one child.

Then I reproduce the race. The test pulls down, sends a second feedback "入口道闸", and pauses and resumes the activity so that a second load starts. After that it drives the main looper one task at a time for a bounded window. After every task it checks that any group whose topic is "入口道闸" has zero children. Checking after each task matters, because the bug is a transient wrong state that a later correct callback would overwrite. A test that only looked at the end result would miss it. Finally it waits for two groups, with the original feedback's single reply at group 1.